Across the app's activities, lint and the IDE flag redundant casts. Examples are casting the result of findViewById to View and casting getStringExtra's result to String. These warnings hide real problems. The casts should go, with behaviour left exactly as it is, so the warning list becomes useful again.

In NewStaticAnalysisDhcsNextActivity.onCreate, the result of findViewById(R.id.title_view) is cast to View, and getIntent().getStringExtra("region_id") is cast to String. Both methods already return those types, so each cast does nothing and only raises a redundant-cast warning. I drop just these two casts. The narrowing casts stay, such as (TextView) and (Button) on mMidview.findViewById and (MyListViewForScorllView) on the list. Those are still needed where the compile SDK's findViewById returns View rather than a generic type, so removing them is a separate decision.

Behaviour should not change. region_id can still be null when the extra is absent, and search_data still runs after region_id is read. The same cleanup applies in the sibling activities, including the (String) on toString().trim() and the Map cast on the adapter data. No new test is needed. A clean compile plus a quick launch of the screen to check the title and the region filter is enough.